Three related bugs in AccountManager need fixing.

First, pending init listeners: if one of the init callbacks starts a new init, the later request can be swallowed or can trip over a list that is still being iterated. Each queued listener should run exactly once, and a new batch should start cleanly.

Second, user switching: when a different user logs in, the previous user's cached messages and packages should be cleared. Today a uid that merely appears inside the old one keeps the stale data.

Third, reservations: a successful reservation should always be recorded in the local cache, even when the caller passes no listener.

In dispatchResult, the code loops directly over pendingInitListeners and only clears the list after the loop. A callback can re-enter and queue a listener for a fresh init. If it does, the loop modifies the list while iterating it, which probably throws a concurrent modification error. Even without that, the clear at the end would drop the newly queued listener. The fix is to snapshot the list into a new ArrayList, clear the field, and then call the snapshot. That way each listener runs once, and anything queued during dispatch belongs to the next batch. A test should add a listener that re-queues another listener during its callback, and assert that the second one survives dispatch without being called.

The login handler calls clearData when the stored uid does not contain the new uid. That is substring containment, so an old uid of "12345" and a new one of "234" count as the same user, and the cache leaks across accounts. It should be equality, and the comment needs to say so. The uid != null guard stays. I should probably check whether loginResultData.uid can itself be null: equals then returns false and clears data, which looks acceptable for an unknown user.

In the bespeak onFinish, updating bespeakList sits inside the listener != null check. Fire-and-forget reservations therefore never reach the cache. I'll move the code == 0 handling out of that block and keep only the callback guarded by it. The contains check still prevents duplicates. A test should reserve with a null listener and confirm that the id is cached once.